The check-in result page (CheckinResultActivity) no longer fits the rest of the check-in module. Its imports, base activity and several calls point at packages and service methods that the other check-in screens have moved away from. Examples are the coin balance lookup, the check-in data accessors and the follow-up reward screen. The page should build and behave like its sibling screens again: show the right coin and cash balance, preload and play the right ad, request the multiple reward, open the current reward result screen and report statistics with the current field names.

Today CheckinResultActivity extends a BaseToolbarActivity from app.core.common.activity.base. It takes AccountApi from the ad package and ActionRequestBuilder from the reward package. It reads the balance through ServiceManager.getUserService().getCoins() and getCashRate(). It decides whether the doubling is already done with checkinData.isClaimed(). Other pieces of the module have moved. CheckinActivity and CheckInDialogActivity now import AccountApi from app.account, and all three, with CheckInResultActivity, import ActionRequestBuilder from app.request. CheckInResultActivity extends client.core.base.ui.activity.BaseToolbarActivity and reads coins from UserCenterViewModel.getInstance().getCoin(). This page is the one left behind, so I am bringing it onto the same types and accessors rather than adding adapters back to the old ones.

For the balance line I keep the "%d≈%.2f元" format and only change the source. The values come from UserCenterViewModel.getInstance().getCoin() and getCash(). The same getCoin() also feeds the account_coins statistic, so the page and the report agree. In reportCheckinStatistics, continuous_checkin_days now reads checkinData.currentDay, and the windows_type check calls canCheckin(). The zero-goldEarned omission stays as it is.

The claimed flag becomes checkinData.hasMultiple(). CheckInDialogActivity already uses hasMultiple() to mean "send the check-in at once with no video key". Here it means the same thing: skip the ad preload and go straight to requestMultipleReward. The preload and feed calls follow the names the dialog already uses. Fullscreen uses playVideo, reward uses pauseVideo, and the result feed uses clearVideoCache. Those names are unclear for what they do, but I match the dialog exactly instead of inventing my own mapping, so both screens drive the video service the same way. The unclaimed path goes through the account service with closeSession. It builds the request with setAction(cacheKey) instead of setSlot, since app.request.ActionRequestBuilder exposes setAction. The comment about requesting the reward only after the ad flow reports success still holds, and the onResponse branch is unchanged.

requestMultipleReward now passes ServiceManager.getAdService().getAdUnitId() as the base for "Charge/MultipleDo". That matches the dialog's submitMultipleReward and CheckinActivity's "Home/Checkin" request. On success it opens CheckInResultActivity.launch with the amount and title, in place of CountdownActivity. CheckInResultActivity already runs its own short "红包到账中" countdown before unlocking. The extended response goes through CallbackUtils.notifySuccess. I still need to confirm that notifySuccess has the same contract as the old handleExtResponse for non-success payloads, because the failure toast and cache clearing sit in the normal callback.

Things I still need to check across the project: that checkinData's type really exposes hasMultiple(), isFullscreen(), currentDay and canCheckin(), and that the isFullscreen/cacheKey pairing ("checkin_multiple_fullscreen" or "checkin_multiple_reward") is still what the backend expects. I also need to check whether any other screen still launches this page with data shaped for the old isClaimed semantics.

A test should cover four things. First, with hasMultiple() true, no video preload happens and the click requests the multiple reward directly after the feed call. Second, with it false, the fullscreen and reward branches call the right video methods with the right cache key. Third, a successful MultipleDo response opens CheckInResultActivity with the formatted amount and "金币" or the cash title. Fourth, the statistics event carries currentDay and the UserCenterViewModel coin count, and leaves out checkin_goldearned_number when it is zero.